Across the app's adapters, activities and custom views, calls to findViewById still wrap their results in explicit casts such as (ImageButton), (Button) or (TextView). The lookup can return the needed type directly, so these casts are noise. They clutter the view-binding code and can trigger redundant-cast warnings. Clean them up in the emoticon adapter and elsewhere, with behaviour left unchanged.

In FaceEmoticonsAdapter's getView, each branch inflates a layout and fetches a child view. The delete cell takes an ImageButton from android.R.id.button1, the send cell takes a Button from the same id, and the normal emoticon cell takes a TextView from android.R.id.text1. Each lookup is cast explicitly. Probably the project compiles against an SDK where View.findViewById is generic and returns T extends View, so the target type can be inferred from the assignment. The cast then adds nothing. Dropping it keeps the same runtime check, because the generic return still performs a checked cast at the assignment. A wrong layout id would still fail with ClassCastException, just as before.

I'm doing this as one sweep rather than file by file, so the style stays consistent. TrimVideoActivity, BigEmoticonsAdapter, InputPasswordLayout and FollowingHeaderView get the same treatment. Where BaseViewHolder lookups go through the unclearly named a(...), I move them to getView(...) and getContext(), and onBindViewHolder/onCreateView. That getView is presumably generic as well, which I still need to confirm. Casts that aren't from a lookup, such as (ViewGroup) getParent(), have to stay. No behaviour changes here: click listeners, PatchProxy dispatch and setText calls stay as they are. A build with no new warnings, plus a quick check that each emoticon cell type still renders and responds to clicks, should be enough verification.